The activity saves the list's scroll state in a field named `pos`. It sits next to `idx` and is easily confused with item positions, such as the `position` parameter used in the erase dialog. In fact it holds the pixel offset of the first visible row from the top of the list. Give the field a name that says what it holds, so the scroll-restore code is clear. Behaviour stays the same.

`setPositionView` records two things. It stores the index of the first visible item in `idx`, and the result of `getTop()` on the first child view in `pos`, with 0 as the fallback when that child is null. `list.setSelectionFromTop(idx, pos)` later restores the scroll, both after a refresh and in the erase button's click handler. The swipe-refresh listener resets both to 0. The problem is only the name. `pos` reads like an adapter position, and near `idx`, `position` and `getFirstVisiblePosition()` it invites mixing up an item index with a pixel offset. I will rename it to `topOffset`, which matches what `setSelectionFromTop` takes as its second argument. I am not adding a comment instead, because a comment would not help at the other places the field is used.

Every reference has to change together: the declaration, both assignments in `setPositionView`, the chained reset in `onRefresh`, and both `setSelectionFromTop` calls. The field is package-private, so other classes in the package could reference it. I still need to search the project for any outside use of `pos` before renaming. A local or parameter called `pos` elsewhere in this file must stay as it is. No test is needed beyond checking that it compiles and that the scroll offset survives a refresh and an erase as before.